When a whiteboard page is scrolled so that it starts to the right of or below the view's origin, the computed visible page rectangle extends past the view's edge. The visible area should be clipped correctly to the view in that case too, so drawing and updates cover only what is really on screen.

In the drawing code, x2 and y2 are x1 or y1 plus a visible extent. When offset.x is negative, the extent is the minimum of size.x + offset.x and the view's width, and that branch is correct. When offset.x is zero or positive, the page starts offset.x pixels into the view, but the code still takes the minimum of size.x and the full aCurrentPage.getWidth(). It never subtracts the offset. So a page that starts partway across the view gets an extent as if it began at the view's left edge, and pageRect runs past the right side of the view. The vertical axis has the same fault.

The fix changes only the non-negative branch, using getWidth() - offset.x and getHeight() - offset.y as the view bound. When the offset is zero, the result does not change. A test should place a page at a positive offset and check that x2 - x1 equals min(size.x, view width - offset.x), and do the same for y. It should also confirm that the negative-offset case is unchanged.